The profile screen ends a customer's session and counts profile views by reaching straight into login storage and the analytics tracker. The screens should share one place that knows what ending a session means, so logout and its analytics event stay together for every screen.

Today ProfileActivity.onLogoutClick calls CustomerPrefs.clearLogin(this) and then analytics.logLogout() itself. onResume calls analytics.logViewProfile() directly. So the rule that a logout clears the stored login and records the event lives in this one activity. Any other screen offering logout would have to repeat both steps, and could forget one of them. I want a session object on BaseActivity, built in onCreate from the activity and its AnalyticsTracker. Its logout() does both steps in the same order. Its onProfileResumed() logs the profile view. ProfileActivity then only talks to sessionManager and no longer imports CustomerPrefs. The catalog reset, which sets the last product update time to 0, stays in the activity because it concerns catalog data, not the session.

Behaviour must not change: the login is cleared before the logout event. I'll probably keep the analytics field on BaseActivity, since other screens still use it. A test should confirm that after logout CustomerPrefs.isLoggedIn is false and the logout event fires. It should also confirm that a resumed profile still logs the view.